Several network calls in EChatCore leave callers waiting forever or leak HTTP responses when something goes wrong. When a request fails outright, or the server answers without success, the supplied callback is sometimes never invoked, so the UI cannot leave its loading state. Unsuccessful responses are also left open. Every outcome should reach the callback, unsuccessful responses should be released, and the shared `instance` reference should be visible across threads.

Today, two `onFail(Throwable t)` handlers do nothing useful with the callback. One is empty, and the "goto other route chat" one only logs. A failed request therefore never tells the caller anything. In the metadata update path, a successful HTTP response whose body does not indicate success falls through without calling back at all. Separately, in three places where `response.isSuccessful()` is false, the response is dropped without being closed: the check that returns `false`, the metadata request-error branch, and the helper that builds an error JSON with the http code. That probably holds connections from the client's pool. I'll add `callbackOnUiThread(callback, false, ...)` in the empty failure paths. For the throwables I'll pass `t.getLocalizedMessage()`, and for the non-success metadata case I'll pass "failed". I'll call `response.close()` before each early return on a non-success response; the successful paths consume the body.

The request-error branch calls `callback.onStatus` directly on the worker thread, and its comment says so. I'll leave that threading as it is and only close the response there; moving it to the UI thread is a separate question. `getLocalizedMessage()` can be null, and the callback probably needs to tolerate that. `instance` gets `volatile`, since it is read and written from different threads. A test should check that each failure path fires the callback exactly once with `false`, and that non-success responses end up closed.